The names of the callback interfaces and the banner data class no longer say what they are for. Models such as HomeModel, BannerModel and MyTuneMainModel take a "presenter" callback, although they are the data side and only report results through it. The network tasks take a "response" callback that carries Retrofit call results. The class called BannerListModel holds the page of tones fetched behind a tapped banner, not just a banner list. I want these types renamed to DataCallback, ApiCallback and TonePageData across the project, with no change in behaviour, so the code reads the way it works.

Today HomeModel's constructor takes a PresenterCallback<HomeData> and hands it to AbstractPresenter. In the HOME case it builds a BannerListModel and passes it to BannerApiTask together with an anonymous ResponseCallback<ApiResponse>. When banners come back, it builds a second BannerListModel, sets the banners on it, stores it through setBannerList on the HomeData object and reports success. The search, subscription and configuration branches each pass their own anonymous ResponseCallback. The logic is fine. The problem is the vocabulary: a callback named for presenters is held by models, and a data holder named for banners mostly carries tone pages. BannerModel's own comment says it fetches the tone list behind a tapped banner.

I am doing a straight rename rather than a bridge. One option is to keep the old types as deprecated subinterfaces or subclasses of the new ones, but Java has no type aliases, so that would leave two names alive for the same thing and keep the confusion around. Since every caller is inside the project, renaming everywhere at once is cleaner. In this file that means the constructor parameter, both places that create the banner holder, and the four anonymous callback classes. The control flow, the log messages and setBannerList keep their current form here.

Several other files have to move with this one. BannerModel changes its generic parameter and its getData, init and setData signatures. BannerSearchApiTask and ManualBannerApiTask change their BaseApiTask type argument, their constructors and createCall. MyTuneMainModel has raw casts like ((PresenterCallback) getDataSource()) that are easy to miss, because they are raw and sit deep in the callback bodies. BannerApiTask's constructor, HomeData's setBannerList parameter, and the fragments and views that implement the callback or read the banner list probably need the same rename. I still need to search for every remaining reference, including in imports and comments, before I call this done.

Because behaviour should not change, a test should pin down the existing outcomes rather than anything new. A HOME request whose response has a non-empty banner list should reach onSuccess with a HomeData whose banner list holds those banners. A failed banner call should still be reported the way it is now; the comment says it is reported with feature BANNER. BannerModel's two paths should still hand the same request object to their tasks. Beyond that, a clean compile is the main check, since any leftover reference to the old names will fail there.